The update prompt decides twice whether it can be dismissed: once in the dialog's back-press and outside-tap settings and once in the dismiss handler. The two checks can drift apart. There should be one place that decides, with forced updates still impossible to dismiss.

Right now `UpdatePrompt` builds its `Dialog` with `DialogProperties` that turn off back-press and outside-click dismissal when `update.forced` is true. It also passes `SwitchAction(1, update, later)` as `onDismissRequest`, and that action already closes only an update that is not forced. So the forced check lives in two places. If someone changes the forced rules in one place and not the other, the prompt either ignores a dismissal it should accept or calls an action that was meant to be unreachable.

I'll drop the properties and the `DialogProperties` import. Back presses and outside taps then always reach `onDismissRequest`, and the action decides. I'll add a short comment saying that action 1 closes only non-forced updates, so nobody puts the gate back. I still need to confirm that `SwitchAction` really does nothing for a forced update. A test should check that a forced update stays visible after a back press and an outside tap. It should also check that a non-forced update sets `later` and hides the prompt.